The calendar dialog decides which screen it serves (step, sleep, heart rate, blood pressure, temperature, oxygen) from a plain integer from 0 to 5. It checks that integer against bare numbers in two places: when a date is picked and when the today button is pressed. A reader cannot tell what 3 or 5 means without tracing the callers, and it is easy for the two places to fall out of step. I'd like each type to have a readable name everywhere the dialog branches on it. Behaviour must stay exactly as it is.

Today CalendarDialogCommon keeps an int dialogType that defaults to 0. Two near-identical if/else chains act on it. The date-click handler runs when the selected string is eight characters long and the day distance from today is zero or more. It writes a GlobalVariable page count and broadcasts an action string. The today-button handler does the same with a distance of 0. Each chain compares dialogType with the literals 0 through 5. The comment above the first chain also speaks in numbers: it says types 2, 4 and 5 all write rateDayPageCount and differ only in the action name.

The problem is readability and drift, not behaviour. The numbers carry no meaning at the point of use. The mapping is repeated in two chains and also in the default value of the field. Nothing ties these three places together except the reader's memory that 0 is step and 3 is blood pressure. The mapping can be read from the chains themselves: 0 is step, 1 sleep, 2 rate, 3 bp, 4 temperature and 5 oxygen, judging by which global and which action each branch uses.

I'm giving each value a named int constant, TYPE_STEP, TYPE_SLEEP, TYPE_RATE, TYPE_BP, TYPE_TEMPERATURE and TYPE_OXYGEN, with values 0 to 5 in that order. The field default and both chains will use these names. An enum would be more type-safe, but dialogType is an int, and callers elsewhere probably set it with literal numbers. Switching to an enum would mean changing every caller, and nothing else in the project is meant to change with this. Int constants with the same values keep every existing caller working unchanged. I still need to check where the constants end up declared and that their values match the old literals exactly, because a wrong value would silently send the wrong broadcast. If callers are easy to find, they can move to the names later.

Behaviour stays exactly the same, including the parts that look odd. TYPE_RATE, TYPE_TEMPERATURE and TYPE_OXYGEN all keep writing rateDayPageCount and differ only in their action strings. The action "Bp_calendar_action_xiaopai" keeps its capital B. A dialogType outside 0 to 5 still matches no branch, so it sets no global and sends no broadcast. The today path still sets the global before its broadcast. I'll update the comment above the first chain to use the new names while keeping its note about the shared global and the out-of-range case.

Both chains must change together. If I update only one, the file ends up with a mix of names and numbers, which is the drift I'm trying to remove. Beyond the field initialiser and the two chains, I don't expect anything else in this file to change. It's still worth a quick scan for any other bare comparison against dialogType that the two handlers don't cover.

A test should pin the mapping from each constant to its global and action. For each of the six types, picking a valid non-negative date should set the right page-count field to the computed distance and broadcast the matching action string. Pressing today should set that field to 0. A value such as 6 or -1 should leave every global untouched and send nothing. A new dialog should behave as the step type. Finally, a test should assert that the constants equal 0 through 5, so callers still passing numbers keep getting the same screens.